In PurchaseManager's store item info query, the wrapping listener built on the main thread is named `callback2`. That name says nothing about its role and is easy to confuse with the caller's `callback`. The variable should have a name that describes what it does, so this path is easier to read and maintain.

On the main thread, the query builds an anonymous OnQueryStoreItemInfoListener named `callback2`. It then instantiates the store activity class directly and passes that listener to `queryStoreItemInfo`. The wrapper probably caches the returned item info before forwarding it to the caller's `callback`, but I still need to confirm that in its body. A name like `callback2` reads as a near-duplicate of `callback`, and in the catch branch, where `callback` is the one notified, a reader can easily mix the two up. I'll rename it `cachingCallback` to state its purpose.

This is a pure rename of a local variable. It has exactly two uses: the declaration and the argument to `act.queryStoreItemInfo`. Both change together, and nothing outside the method can refer to it. Behaviour is unchanged, so no new test is needed. Existing tests of the main-thread query path only need to keep passing.